The message classes in no.callelor.common declare their ADAPTER companions using opaque, unclear names (com.b.a.w, com.b.a.f, com.b.a.ag) instead of Wire's public API. They should use Wire's proper adapter, field-encoding and syntax types, so the code is readable and builds against the Wire library as published.

ValidateActivationRequest already imports com.squareup.wire.Message and sanitize, but its companion ADAPTER is typed as com.b.a.w<ValidateActivationRequest>. It is built with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. Those names are unclear and out of step with the rest of the file's Wire usage. The constructor arguments line up with Wire's ProtoAdapter(FieldEncoding, KClass, Syntax), so I read w, f and ag as ProtoAdapter, FieldEncoding and Syntax. I'll import those three and keep the arguments and the @JvmField exactly as they are.

The same pattern shows up in PBCallback, BoxMessage, PBFeature, SdLogin, NamedValue and others, so I'm making the same substitution everywhere. Some of those files import w, f and ag directly, so those imports have to go. ValidateActivationRequestAdapter probably extends the old base type too, so it still needs a look to make sure it subclasses ProtoAdapter and its overrides match. A round-trip encode/decode test through ADAPTER should pin down that the wire format is unchanged.